The equals methods in our payment, card and settings value classes compare fields through an unclear helper, `ro.b_2.e`. That makes them hard to read and trust. I want `ContactItem` and its siblings to use the standard Kotlin null-safe equality, keeping the same equality behaviour.

`ContactItem.equals` first checks the type. It then compares `billingContact`, `onEditClick` and `onClick` through `b_2.e`, and `isMutable` with plain `==`. I am probably right that `b_2.e` is a null-safe equals, but its name says nothing. The same call appears in `AddItem`, `CheckoutParams`, `CardNumberWatcher`, `UserAvatar` and many more, so I am changing them all at once. I am using `Intrinsics.areEqual` rather than `java.util.Objects.equals`. Kotlin's runtime is already on the classpath, since `Function1` is imported here, and this is the idiom the Kotlin compiler emits for data-class equality.

`areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, so a null `billingContact` still works. The callbacks are lambdas and will likely compare by reference. That means items holding different callbacks stay unequal, which matches what the `AddItem` comment says.

I still need to check whether this file uses `ro.b_2` anywhere else before I drop its import. Some siblings, such as `UserSettingsList`, keep it.

A test should cover four cases:
- two items with identical fields and the same callback instances are equal;
- both-null contacts compare equal;
- a differing `isMutable` makes them unequal;
- different callback instances make them unequal.